The generated factories still call Preconditions.d to check that a provides method did not return null. That name is opaque and gives a reader nothing to go on. They should call Dagger's clearly named null-check-from-provides helper, so the factories read like ordinary generated code and the check's purpose is plain.

DomainModule_ProvideMapFileInteractorFactory's static provideMapFileInteractor passes its nine dependencies to instance.provideMapFileInteractor. It wraps the result in Preconditions.d, which is probably the non-null check for provides methods under an unclear name. The other factories use the same call, including the interactor factories for map version, status and selected map. Some of them, such as the OkHttp, MD5 and map-source factories, also implement a raw Provider and have no get(). The right fix is to call checkNotNullFromProvides everywhere, not to add a local alias for d, so each factory reads the same as the Dagger runtime it relies on.

In this factory only that one return statement changes. The arguments, their order and the return type stay the same. For the raw-Provider factories, I also type the Provider, add a module field (plus Provider<Context> where a Context is needed) and write get() to delegate to the static method. I still need to check any remaining callers of d. A test should check that a module returning null makes the static method throw, and that a non-null value comes back unchanged.